When the interest types screen is recreated by the system, for example on rotation, each tab page loses which interest type it belongs to. The pages then show the wrong circles, or none at all. After recreation, each page should still list its own type's circles, just as it did before.

FragmentInterestList keeps its interest type in a plain field. Only the FragmentInterestList(long type) constructor sets it. When the framework restores the fragment, it calls the no-argument constructor, and the existing comments say type then stays 0. So after a rotation, initViews goes on to requestList with type 0. The page asks for the wrong category, or shows the empty text. I could move away from the custom constructor to a static factory, but the screen probably still constructs pages with the long constructor, so I want to keep that entry point. Arguments are what the framework saves and restores for fragments. So the long constructor should also put type into an arguments Bundle, and initViews should read it back before requestList runs. When there are no arguments, the field keeps whatever it had. The constructor comments need updating to match.

A test should open the types screen and select the second tab. It should then recreate the activity, select that tab again, and check that the page it shows hides the empty text and lists that type's circle.